The Room DAO implementations still refer to single-letter names: the RxJava return type is written `l`, and the delete statement is executed through `stmt.a()`. Readers can't tell what these return or do. The DAOs should use the real names, so that return types and calls say plainly what they are.

In NewsDao_Impl, `getList` returns `l<List<News>>` built with `l.fromCallable`, and `deleteAll` runs the prepared delete statement with `stmt.a()` inside a transaction. Going by how `getList` is used, `l` is RxJava's `Single`, since a callable yields one list per subscription. `a()` on a `SupportSQLiteStatement` with no arguments is the update/delete execution. I am replacing both with `Single` and `executeUpdateDelete()`. That includes the `io.reactivex` import. The query text, the `order by id asc` ordering and the transaction handling all stay as they are.

I'm not inventing a wrapper or alias, because the point is for the types to match what callers and the `NewsDao` interface expect. The interface probably needs the same `Single` return type, so I'll check it. The sibling DAOs need the same renaming too: ChartDao_Impl, CurrencyDao_Impl and WidgetDao_Impl have the same `l` and `a` forms, and ChartDao_Impl and CurrencyDao_Impl also have the Room class and bind-method names. A test should confirm that `getList` emits one list in ascending id order, and that `deleteAll` empties the table.